The composer bridge that project composables are handed still offers several names for the same operation, such as changedLong, changedBoolean and currentLocals, alongside the standard Compose names. This makes the generated-style UI code inconsistent and keeps a second API surface alive that has to be maintained in step with the real composer. The bridge is being reduced to one name per operation, matching the real Compose runtime API. The map overlays code (place card, overlay screen, legend, panel, FAB column) must keep compiling and behaving the same, with the same skip decisions and layout nodes.

Right now this file talks to the composer through a few convenience names. PlaceCard computes its dirty word with composer.changedLong(now). The overlay function fills the showToolbar slot with composer.changedBoolean(showToolbar) and picks the separate enableCompass word with composer.changedBoolean(enableCompass). Every layout node it emits (the place card row, the icon box, the root box, the legend column and rows, the panel column, the FAB column) reads its locals through composer.currentLocals(). In the bridge, all of these forward directly: changedLong and changedBoolean call real.changed, and currentLocals just returns currentLocalMap().

The bridge is being flattened. It stops extending s10, implements androidx.compose.runtime.Composer directly, and drops the alias methods: changedInt, changedLong, changedBoolean, currentLocals, shouldCompose, shouldRender, skipGroup, startGroup and endGroup. Once they are gone, this file no longer compiles. So the work here is to move each call to the name that remains, not to change behaviour.

For the change checks I switch to plain composer.changed(...). Because the bridge now implements the real Composer interface, it carries the primitive overloads, and Java overload resolution picks them by static type. now is a long, so it resolves to changed(long). showToolbar and enableCompass are booleans, so they resolve to changed(boolean). None of them falls back to changed(Object) with boxing. That fallback is the edge case I care about: a boxed Long or Boolean would compare by equality of boxed values and still mostly work, but it would not be the same call the aliases made. I keep changedInstance(place) and changed(modifier) as they are. For the locals I use currentLocalMap(), which the bridge keeps and which is exactly what currentLocals delegated to. The vp1 result type does not change.

The alternative the code itself suggests is to keep the aliases on the bridge as thin deprecated forwarders, or to keep them on the s10 supertype. I'm not doing that. The point of the cleanup is a single bridge with one name per operation, and leaving forwarders would let new code keep spreading the duplicate forms. Layouts.start and other screens such as StandingsUtils and LocationStatusScreen move to the same canonical names in the same sweep. Any remaining caller of the other dropped aliases (changedInt, shouldCompose, shouldRender, skipGroup, startGroup, endGroup) elsewhere in the project still needs a look.

The surrounding logic stays untouched, and I'm careful not to alter it. PlaceCard still ORs in 4/2, 32/16 and 2048/1024 and compares against the 0x492 pattern. The showToolbar slot still uses 8388608/4194304 and the 0xc00000 default. The compass word still codes 2 for same and 4 for changed, with the default 6 masking to 2. Reads of composer.compoundKeyHash and composer.inserting keep their current form.

A test should pin down that the skip decisions are unchanged. Recomposing PlaceCard with the same now value should yield the unchanged code and skip, while a different now should set bit 32. Toggling showToolbar or enableCompass should flip their slots between the changed and unchanged codes. Beyond that, the overlay should still emit the same node tree with the same composition locals, which a rendering or semantics test over the legend, panel and FAB would catch. The main check is simply that the project compiles against the slimmed bridge.